The activity's reference to the bound audio cache service has a vague name that is easily confused with other caches. Its disconnect handling also goes through an indirect helper. Both should read plainly so the playlist refresh and connection code are easier to follow and maintain.

Today the connection's onServiceConnected casts the binder's service to AudioCacheService and stores it in activity.cacheService. It marks cacheServiceBound true, switches the cache to "Audio40970_cache.dat", and calls Audio40970.refreshPlaylistState(). On disconnect it clears cacheServiceBound, calls activity.onCacheServiceLost(), then refreshes. I want the field named for what it holds, so every use moves to the new name. That includes the refresh task that checks the service for null and calls hasItem, getItem, setAvailable, download and setStatus. That task is also being renamed to describe the playlist work it does.

On disconnect, I plan to clear activity.ringtoneTask inline instead of calling the helper. First I need to confirm the helper does only that. If it also resets the service reference or other state, that must be kept. The inline reset has to stay before the refresh, as the comment requires. A test should check that after a disconnect, cacheServiceBound is false and ringtoneTask is null by the time the refresh runs. It should also check that a connect still switches to the same cache file.